The prediction panel's tiles are sized from the main grid's row count instead of the panel's own layout. Tiles come out too small, so their labels get clipped. Each prediction tile's label should have room for its text, on first display and after every list update.

Right now PredictionFragment builds an AskerovMainDynamicGridAdapter in two places: the initial setup and updateOutputGridList. Both pass mainIF.getRowNum() as the count argument, together with gridMain's width and height. The adapter probably uses that count to split the grid's size into tiles. The main interface's row count has nothing to do with the prediction panel, which is laid out as a single column. So each tile gets a fraction of the height it should have, and the label text doesn't fit. I'll pass the panel's own column count, NUM_COLUMNS, at both call sites so they can't drift apart. Reading some other value from mainIF would keep the same coupling.

A test should show the panel with predictions, take the first child of main_pred_grid_view, and check two things. Its label_grid_element height minus top and bottom padding must be at least the text size. The list must also still update correctly. The keyword panel probably deserves the same label check at the smallest symbol size.